After switching to another server in Settings, a sign-out from a page that still belongs to the old server's tabs opens every tab's root page in the external browser. Those tabs should wait for the new server's tabs to arrive, and nothing should be sent to the browser.

Right now resetPipelines has a default filter of { true }, so every pipeline in the current PipelineState has its root reloaded through ContentPipelineManager.reloadRoot. That is fine while all tabs belong to the active server. Once another server is saved, though, the old tabs linger behind the error screen and their roots count as external links. Reloading such a root probably routes it out as an external view, so a sign-out ends up launching the browser once per tab. I'll change the default predicate so it only keeps pipelines whose rootUrl is present and not isExternal(). Tabs with no root are skipped too, since `== false` leaves out null. Callers that pass their own filter keep full control. I prefer this to filtering inside reloadRoot, which other paths probably rely on.

The test should change the server in Settings to one whose hello fails, and confirm that ErrorActivity opens. It then follows the logout link and checks that no ACTION_VIEW intent is started and that the page still shows "Welcome".